The registration test covers only a plain new phone. It does not cover a phone installed from a friend-invite link shared in the store. That flow should be tested end to end: the inviter's cash goes up when the friend joins, and the new member's main screen shows the join-reward fire popup. The test needs to find views by text and read the fire popup from outside the store tests.

Right now StoreTest has two private helpers. One is a View.withText extension that walks the view tree to find a TextView with exact matching text. The other is fireDialog, which takes the last FireMessageDialog in an activity's supportFragmentManager and reads the text of its R.id.fire_toast_title. The login test needs both. It has to click the friend_invite entry in StoreActivity to get the shared link, and it has to check that MainActivity shows fire_reward_for_join. I'm moving both helpers into the shared AppTest base class. Copying them into LoginTest would leave two versions to keep in sync. Because they are now inherited, they can't stay private. The View, ViewGroup, TextView, FragmentActivity and FireMessageDialog imports move with them, and StoreTest drops those it no longer uses.

The behaviour stays the same. withText still returns the first match in depth-first order, or null. fireDialog still returns null when no popup is present, which fits its use inside waitUntil. MainActivity probably also needs to check the referrer when it starts, so the popup appears at all. The test should pin down two things: the inviter's cash goes up by exactly 20, and the popup text equals the formatted join reward.